TunnelLogger call sites use a mix of entry points (log, error, logError, logException) with overlapping meanings. This makes logging hard to follow and to maintain. Every caller, including the photo wrapper plugin's click and open traces, should go through a smaller set of clearly named, consistent logging calls.

In the photo wrapper plugin, onClicked first reports the button click through ImReportHolder and then calls TunnelLogger.log with the "SailorImSdk" tag. onOpen ends with a similar trace. Across the project the logger is called through several near-duplicate methods: log, error, logError and logException. They differ only loosely in name, so readers cannot tell which to use. I am settling on a few explicit names: logTagged for a tag plus a message, logMessageWithThrowable for a tag, a message and an exception, and logThrowableWithTag for a single string and an exception. Plain tag-plus-string calls like these two move to logTagged with the same tag and text, so what ends up in the log should not change.

This file only needs the two call sites updated. Sibling plugins and other callers change in the same sweep. Where the old error call carried no exception, as in PreRequestManager, it becomes logTagged. Where it carried varargs, I format the message first with formatMessage. Once nothing uses the old methods, they can probably be removed from TunnelLogger, but I still need to check every remaining caller before doing that. A test should confirm that onClicked and onOpen still emit their messages under "SailorImSdk", and that the click report still happens before the log line.